The NFC module's help screen cannot be opened through the router. Asking ARouter for "/nfc/HelpActivity" with a "pid" extra goes nowhere, because the app never loads any route table for the NFC module. Users who need help pairing an NFC device should land on that screen and see the product's pairing guide as pages, with back and next buttons that switch off at the first and last page. A product without a guide should show the empty placeholder instead. The route and the guide screen also need test coverage.

Today App keeps a list of ARouter root class names, one per module: modulesqhome, modulesqrecipe, moduledevice and others. None of them belongs to the NFC module. ARouter only resolves paths whose group has been loaded through one of those roots. So a build of "/nfc/HelpActivity" probably finds no route, and HelpActivity never starts, even though callers address it by that path.

My fix is a route group "nfc" that maps "/nfc/HelpActivity" to HelpActivity as an activity route. I add a root that points the "nfc" group at that table, written in the form ARouter's annotation processor gives. Then I add the root's class name to App's list next to the other modules. The other option the code suggests is to skip the router and start HelpActivity with a plain Intent. I reject it because callers navigate by path, and the route itself is what is broken.

In NfcBindTest I open the screen the way a caller would. I destroy and re-initialise ARouter, navigate with the "pid" string, take the next started activity from the Robolectric shadow of the application, and assert that its component is HelpActivity. I then build that activity from the same intent, so the extra reaches it exactly as in production. I re-initialise each time because a second init is probably ignored while ARouter is still alive.

For the guide I seed CloudServer with a productScheme for "pid-kettle". It has linkMode 7 and a leadList of two titles. The test waits until the viewPager is visible and checks that page 1's title is "Press the button". It checks that back is disabled on the first page. After a click on next it checks that the pager is on item 1, back is enabled, and next is disabled on the last page. The edge case is a product with no scheme. For "pid-unknown" the test idles for 500 ms, then asserts that llEmpty is visible and next stays disabled, so a missing guide never leaves a blank pager behind.